The freight home needs three entry points from the shared intent factory, and none exists today.

First, placing an order from the freight home has to route by data. If a car type (freight transport) was picked, the order must open the freight order page with both the loading and unloading addresses. Otherwise it opens the regular order page as before.

Second, other code needs a way to open the freight main screen on its home tab.

Third, the freight home needs the standard permission screen asking for fine location, explaining that nearby freight service depends on it.

IntentFactory already builds the app's intents. It has createUriIntent and buildOrderIntent, which puts "SendType", "SubSendType" and the whole ToAddOrderIntentData on the order page. It also has createPermissionIntent and private class-name constants such as ADD_ORDER_ACTIVITY and UNPAY_ORDER_ACTIVITY. The new freight navigator calls IntentFactory.createOrderIntent(activity, data) for every order it opens, so that method has to exist and decide where the order goes. The freight presenter imports IntentFactory too, probably for the main-screen and permission intents.

I'll make createOrderIntent branch on data.transport. When it is null, the method returns buildOrderIntent unchanged, so regular orders behave exactly as today. When a transport is present, it targets the freight send-order activity by class name through a new private constant, matching how the other order pages are reached. I don't add a compile-time dependency on that activity. The extras are "SearchResultItem" from startResultItem, "EndSearchResultItem" from endResultItem and "FreightTransport" with the transport. These keys must match what FreightSendOrderActivity reads, which still needs a look on that side. Either address may be null, and putExtra tolerates that; the receiving page has to cope.

createFreightMainIntent can use FreightMainActivity::class.java directly, since the class is imported here. I want that import to resolve without a circular module problem, and that needs checking.

getLocationPermissionIntent wraps createPermissionIntent. It passes the title, the explanation, the settings hint, ACCESS_FINE_LOCATION and the home location icon from com.dradevio.uufreight.R. That drawable must exist in that module. All three helpers are @JvmStatic like their neighbours, so Java callers keep working.

A test should pin down three things. Data without transport yields the same intent as buildOrderIntent. Data with transport yields the freight class name carrying all three extras under those exact keys. The permission intent requests only fine location.